The project needs to compile where Java 8 lambda syntax is probably not available, since the language level appears to be below 8. Click handlers written as lambdas, such as the back button in the count detail screen, should build without lambdas. Behaviour must not change.

In initView, the back image (R.id.imageView) gets its click listener from a lambda that calls finish(). Other activities, the side-slip menu and the picture adapter use the same style. I take it that the language level probably stays below 8. I'd rather rewrite these listeners than raise the level or add a lambda backport plugin. The rewrite needs no toolchain change, and the lambdas are few and simple. So each one becomes an anonymous View.OnClickListener whose onClick runs the lambda's body.

Inside the anonymous class, finish() still resolves to the activity, because OnClickListener has no such method. Where a lambda used `this` as a Context, as in ResetNumberActivity, I must write the qualified outer `this` instead. I still need to check that android.view.View is imported in this file, as it had to be added elsewhere. Then I'll sweep the remaining sources for other lambdas. A check should confirm the module builds at its configured level and that tapping the back image still closes the screen.